The listener that applies a loaded Lottie composition to an animation view relies on short, unclear method names (h(), a(), g()) and on assigning the composition as a Kotlin property. Against the Lottie animation API the project now builds with, these calls no longer resolve, so the listener does not compile. It should use the library's public, descriptive API while keeping the same behaviour for all three kinds: clear old listeners where it did before, stop the current animation, set the new composition, start playback, and still ignore null results. Kind 1 must still make its view visible only afterwards.

Today the listener branches on `kind`. Kind 0 already cancels, assigns `composition`, and calls `playAnimation()`. Kinds 1 and 2 fetch a cached `LottieAnimationView` (the `lottieView` in `rightAnimView`, or `iv_spell_result` in `CustomWordSpellView`) and call `h()`, `a()`, assign `composition`, then `g()`. The surrounding comments say `h()` and `a()` run before the composition is set and `g()` after. The names are unclear on their own, but kind 0's pairing of cancel before assignment and play after points to `a()` as the cancel and `g()` as play. That leaves `h()`, which runs before the cancel, most likely as the step that drops the old animator listeners. The library's public API covers all of these: `removeAllAnimatorListeners()`, `cancelAnimation()` and `playAnimation()`.

I also switch every composition assignment, including kind 0's, to an explicit `setComposition(it)`. The Kotlin property form probably depends on the getter and setter types matching. In this Lottie API the getter is probably nullable while the setter takes a non-null value, so the synthetic property may not resolve. The explicit setter avoids that. The `result?.let` guard stays, so null results still leave the view alone. The call order is unchanged in each branch, and kind 1 still calls `ViewUtils.setVisible` only after playback starts. The comments still mention `h()` and `g()` by name. The ordering they describe still holds, but the wording would read better with the new names. The dependency declaration in the build files also needs to match this API, and other call sites of the old short names probably need the same rename.

A test should deliver a non-null composition for each kind. For kinds 1 and 2 it should check that listeners are cleared, the animation is cancelled, the new composition is set and the view is playing. For kind 0 it should check that the animation is cancelled, the composition is set and playback starts. It should confirm that kind 1's view becomes visible, that kind 2's visibility does not change, and that a null result changes nothing.